When a caller passes in a failed-nodes list that already holds entries, the parallel rootcrs patch move reports failure even if every node in this call succeeds. It also repeats old failures in the error message. Only nodes that fail during this call should decide the outcome and appear in the message.

The method accepts an optional failedNodes list. It creates a list only when the argument is null, and it appends to a caller-supplied list without clearing it, which its own comment says is on purpose. After the parallel run, though, it decides failure with a plain emptiness check and builds the error text by looping over the whole list. So any entries the caller brought in force a failure and get mixed into the message. That loop also reads results for each listed node on the assumption that the node belongs to this call. For stale names that assumption probably fails.

I record the list size on entry. Failure then means the size grew past that count, and the message loop only walks the sublist from that index to the end. Clearing the list would break the documented append behaviour. Copying into a local list would change what callers see, so I avoid both. Tests should cover three cases: a non-empty incoming list with all nodes succeeding must return success, a new failure alongside prior entries must list only the new node, and a null list must behave as before.